Several list screens wire their data-bound adapters with hard-coded data binding variable ids: 11 for the item and 25 for the item's view. These numbers are generated by the binding compiler and can change whenever a layout variable is added or renamed. If that happens, the rows silently bind the wrong variable or nothing at all. The adapters should refer to the binding variables by name, so they stay correct as layouts change.

In this fragment the DataBoundAdapter for CardDeclineTypeGroupItemViewModel gets the literal 11 as its item variable id. It then calls bindExtra with 25 for the CardDeclineTypeGroupItemView click handler. A comment explains what the two numbers mean. One or both of the same literals recur in the card alert types, alert type groups, decline types, cards, chat bot and card details screens. Those ids come from the generated binding class, so their values depend on the set of variable names across every layout. Any new variable anywhere can shift them. The comment only documents the fragility; it doesn't remove it.

The fix is to import the generated BR class and pass BR.item and BR.view. Then the compiler resolves the ids and the comment becomes unnecessary. I considered adding local constants, but that would just move the magic numbers somewhere else. Behaviour should stay identical as long as 11 and 25 really are item and view today; I should confirm that in the generated BR before relying on it. Each item layout used here also needs to actually declare variables named item and view, or the binding will quietly skip them. A useful check is an instrumented or UI test that the rows render their model and that tapping a spending-limit row navigates correctly.